The heroes library we carry ships a grab power next to the black hole, but nothing in our heroes checks shows that it works inside the mod. The black hole is exercised end to end; the grab is not, so a break in it would go unnoticed. Pressing the grab key while looking at a nearby mob should take hold of that mob and hold it in front of the player at 1.2 times the player's reach. I want that behaviour confirmed and kept working, so the power can be trusted as part of the game.

The heroes checks already drive one library power directly. They build the black hole ability for the test player, press and release it, and read its public `entityBlackHole` field to see that the hole is held and then thrown. The grab ability has no check of its own, and the class comment names only the black hole and the Norse village. I want a matching check for the grab. It builds `AbilityGrabEntity` on the test player, presses the key once, runs one update, and reads the ability's `grabbed` field. Before that I need to confirm that the ability can be built and driven on a plain `ServerPlayer`, the way the black hole is. Anything it depends on from the other mod probably needs a look.

The setup has to be fixed so the numbers are exact. I teleport the player to the overworld at 0.5, 100, 0.5 and set yaw and pitch to 0, so the player faces straight along +Z. I spawn a zombie two blocks along +Z at the player's height. The test asserts that exactly that zombie is grabbed, not just any entity, using `assertSame`. It then asserts that after one update the zombie's Z equals the player's Z plus 4.5 × 1.2. The tolerance is 1e-6, so the grab must set the position directly rather than pull the mob with velocity. I leave X and Y unchecked. Those are more likely to shift with eye height and gravity at that altitude, and the pull distance along the look is what matters.

The zombie must always be discarded in a `finally` block, whether or not the assertions pass. Otherwise a failure would leave a hostile mob near spawn for the checks that run after this one. The black hole test removes its entity at the end too, though only on the path where its assertions pass. I also update the class comment so it names both powers.

Other checks move with this work as well. The souls test's ghost possession now turns the player toward the zombie and clicks the key bound to `f_92096_`, then ticks the host twice. It no longer calls the old `possess()` helper, so its name changes to say the ghost rises in the zombie it attacks. I still need to check that the grab key and the ghost's action do not fight over the same input.